The upload helper that drives attachment and image uploads calls the dialog library through single-letter methods such as a, b, c, e and i. The same letter means different things depending on arguments and position, so it is unclear what each call does: whether it sets text or progress, makes the dialog cancelable, or builds it. This makes the upload flow hard to review and easy to break. The calls should use the library's descriptive method names, matching the other classes that build these dialogs, and the upload dialogs should look and behave exactly as they do now.

Today the helper builds its progress dialog with a chain of b("上传中..."), a(false, 100), a(true), b(false), a(listener) and a final b(). While uploading it calls progressDialog.a with a String and again with an int. The cancel confirmation is built with c, e, i, a(callback) and b(callback), then b().show(). It works, but one letter carries several meanings. On the builder, b means the content text, then the touch-outside flag, then the final build. On the dialog, a sets the message when given a string and the progress when given an int. Nothing but the argument types tells the reader which is which, and the builder order matters.

The cause is that these call sites use unclear short names rather than the library's own descriptive API. The fix is to call the same methods by their readable names. On the dialog that means setContent and setProgress. On the builder it means content, progress(false, 100), cancelable(true), canceledOnTouchOutside(false), cancelListener and build. On the confirmation it means content, positiveText, negativeText, onPositive, onNegative and build. I am not wrapping the dialog in a helper or changing its structure, because the goal is readable call sites with identical behaviour. A wrapper would add a layer that the other classes building the same dialogs do not use. The two-button dialog I map from position and type: c with a resource is the content, e is positive and i is negative. The first callback goes on the positive button, where it calls cancelPendingUploads, and the second on the negative button, where it re-shows progressDialog.

The edge cases are in the overloads. Each string a must become setContent and each int a must become setProgress, keeping the same order, so that the attachment stage still shows the file name with [index+1/total] and the image stage shows only [index+1/total]. The percent scaling stays (int)(percent * 100), and the initial reset to 0 before show() stays too. The attachment message is formatted with Locale.getDefault() and the image message with no locale. I am leaving that difference alone because it is outside this cleanup.

The same single-letter style appears elsewhere in the project, and it should be renamed together so that the code stays consistent. EventBus registration and unregistration in the image and attachment elements are examples. So are the completion-source calls, which need setResult, setError and getTask, and the alert handler's title, content and button builders. Any remaining short builder calls in those files probably need a look as well.

A test should confirm that the progress dialog still starts with "上传中...", has a maximum of 100, is cancelable but not dismissed by an outside touch, and opens the cancel confirmation when cancelled. It should check that progress ticks update both the text and the value for the attachment and image stages. It should also check that the positive button of the confirmation cancels pending uploads and the negative button brings the progress dialog back.